The recipe screens share prescription state through two caches, so a value written by one screen may never be read by another. For example, the platform-programme usage, max number and dosage form set when opening the drug-usage screen can go missing. All recipe state should live in a single cache, so every screen sees the same data.

In this activity, openDrugUserScreen copies usageBean, maxNumber (defaulting to 0L when null) and dosageForm from the programme's success result into RecipeCache. Many related screens already read and write RecipeCache2. AddTreatmentServerActivity, for instance, assigns its service list through RecipeCache but then calls RecipeCache2.store.onServiceProductsUpdated(). That split is probably why state gets lost between screens. The fix is to make RecipeCache2 the only cache: swap the import and the apply target here, and do the same in the fragments and activities that handle drug lists, dosage form, pharmacy type and price parameters.

I am not adding a bridge that syncs the two objects, because keeping two copies in step is the bug I am removing. The assignments stay field-for-field, which assumes RecipeCache2 exposes usageBean, maxNumber and dosageForm with the same types. I still need to check that, along with any remaining RecipeCache references elsewhere. A test should open the drug-usage screen from a platform programme and confirm that it reads back the usage, maxNumber (0 when null) and dosageForm just written.